The profile repository exposes its profile list and selected id through holder types with unclear names (Q1.s_2, Q1.G_2), written with an opaque j(null, value) call. Code that uses it expects the ordinary kotlinx coroutine flow types. The add-profile action, for example, reads and writes the list and then persists it, and it does not line up with what the repository offers. I want the repository to publish its state as standard read-only state flows, backed by mutable ones that can be set plainly. Readers and writers across the app should then share one clear, consistent API.

Right now the constructor loads the list and the "current" id from SharedPreferences and puts each into a holder made by Q1.w_2.a. It exposes each through a Q1.s_2 wrapper. selectProfile walks profilesState and, on a matching profileId, calls currentIdState.j(null, id) before writing "current" to prefs. Other code, like the network monitor, main activity and launch action, uses the same j(null, …) or updateState(null, …) pattern. ItemAction reaches for repository.profiles, PALETTE, persist() and profile.id, which don't match this class's fields: profilesState, defaultColors, saveProfiles() and profileId.

I'll type the backing fields as MutableStateFlow and the public ones as StateFlow. I'll build the public views with FlowKt.asStateFlow so callers can only read them. Writes go through setValue. I'm keeping profilesState public because the add-profile path appends to it directly and then calls saveProfiles(). Making it private would mean adding a mutator, which is more than this needs. I'll leave the Q1.w_2.a factory in place, but I still need to check that it really returns a MutableStateFlow, or the field assignment won't hold. Every other j(null, …) and updateState call site gets moved to setValue in the same pass.

One behavioural point: setValue conflates by equality. Re-selecting the already-current id probably won't emit again. That seems harmless for a selection, but collectors should be checked. selectProfile still ignores ids that aren't in the list, and the stored id is still not checked at load. A test should confirm three things. First, selecting a known id updates currentId and the prefs entry. Second, an unknown id changes neither. Third, adding through profilesState shows up in profiles and is still refused at six entries.